RecordListFragment is written against single-letter member names (a, b, e, o, h(), v_(), f(), a p_2 field) in place of the support library's Fragment API. Nobody can tell which lifecycle callback each override is, and the overrides probably do not line up with the real library, so the fragment either fails to build or its callbacks never run. The fragment should use the standard Fragment lifecycle methods and accessors, with unchanged behavior. It should match the sibling fragments, which are being moved to the same standard names.

Today the fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view inflation, b(), o(), e() and e(Bundle). It reads its arguments from a field called p_2 and stores them through f(Bundle) in newInstance. It reaches the host activity through h(), resources through v_(), and formatted strings through a(int, Object...). From how each one is used, I can map them to the Fragment API: the inflater signature is onCreateView, the Bundle-with-outState override is onSaveInstanceState, the presenter.onResume and presenter.onDestroy forwarding identify onResume and onDestroy, and the empty super-call override b() is onDetach. The names themselves are unclear, and the @Override annotations only hold if the superclass really has those members.

The cause is that the file uses these opaque names instead of the public support-library API. The same thing appears across the project. ClanInfoFragment, WatchListFragment and CreateAccountFragment use the same names, and the last one even extends android.support.v4.b.i instead of DialogFragment. I'll rename them all to the real API so the overrides bind to the framework's callbacks. I won't add an adapter layer or keep the old names as aliases, because that would only hide the mismatch. Renaming in place keeps every method body as it is.

Behavior has to stay exactly the same. getArguments() replaces the direct p_2 read, and the null check stays, so a fragment created without arguments still leaves user null. When user is null, no title is set. onDestroy still calls presenter.onDestroy() before super.onDestroy(). onSaveInstanceState still calls super first and then puts presenterCacheKey under bundleKey. getString(R.string.title_user_info, name, class) must receive the same format arguments that a(...) got. The same applies to win_lose_format and game_class_completion_percentage. The gameClassArray lookup by getGameClass() is unchanged, and so is its bounds assumption.

Beyond this file, the other fragments need the same treatment, including lifecycle methods like onPause and onStop, getView() in place of the P field, startActivity in place of a(Intent), and getDialog() in the dialog fragment. BaseFragment and anything else that extends or calls these names probably needs a look too, so the whole project builds against one consistent API.

A test should build the fragment through newInstance with a User and check that getArguments() holds it under "user". After creation, the activity title should come from title_user_info with the user's name and game class string. A test should also confirm that resuming forwards to presenter.onResume(), that destroying forwards to presenter.onDestroy(), and that the saved state contains presenterCacheKey under bundleKey. A second case without a user should confirm that no title is set and nothing crashes.